The color picker dialog won't compile. It imports `v2.c_2` and builds its wheel renderer through `u2.c_2.a(...)`. Those names don't match the color picker library's public API, so the build breaks. The dialog should get its circular wheel renderer through the library's real builder and renderer types, so the project compiles again.

The dialog sets up a dimmed window and asks for a renderer for `ColorPickerView.WHEEL_TYPE.CIRCLE`. It hands that renderer to `binding.colorPickerView.setRenderer`, then wires the confirm button. The renderer is typed as `c_2` from an import of `v2.c_2`, and it comes from `u2.c_2.a(...)`. It's unclear what either of those refers to. Other files in this pass get the same treatment: `Glide.s` becomes `Glide.with`, and opaque transformation classes become `MultiTransformation`, `CenterCrop` and `RoundedCorners`. So I'm aligning this file with the named APIs as well.

The library already exposes `ColorWheelRendererBuilder.getRenderer(WHEEL_TYPE)`, which returns a `ColorWheelRenderer`. I'll import both from `com.flask.colorpicker` and keep the same wheel type, so the behaviour should stay the same. I won't write my own renderer, since the builder is the supported entry point. The binding class now exists with non-null `colorPickerView` and `btnConfirm`, so the calls on those fields should compile. The check is simple: the dialog compiles and shows a circular wheel, and confirming still delivers the picked color.